Several views set visibility and background colour with bare numbers: 4 for invisible, and 0 or 0x00000000 for a transparent background. A reader has to know what each number means, and one needs a comment to explain it. The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

In TextArtView.disableAll, the delete, rotate and scale buttons and the ring image are hidden with setVisibility(4). A comment is there to say that 4 means View.INVISIBLE, so the handles still take up layout space. The adapters clear the background of unselected rows with setBackgroundColor(0) or 0x00000000. I want View.INVISIBLE and Color.TRANSPARENT in their place. Both are the same int values, so nothing changes at runtime. The choice of INVISIBLE over GONE still matters, because the handles have to keep their layout space, so I'm keeping that note in the comment in shorter form. In CustomArrayAdapterframe the comment says that "setting 0" clears the background, so it needs the same update.

I'm not changing any selection logic. The pos-defaults-to-0 highlighting stays as it is. A test would check that after disableAll the four handles report INVISIBLE rather than GONE. It would also check that unselected adapter rows still get a transparent background while the selected row keeps its highlight colour.